The appearance settings page opens empty, so users cannot choose the notification sound from the settings screen. The page should offer a notification sound setting, stored under the key the app already uses for it and starting from its usual default, the way the other settings pages are getting real rows.

Right now AppearanceSettingsFragment extends BasePreferenceFragment, and its setPreferenceRoot only creates an empty PreferenceScreen and sets it. The page has no rows. I'm filling in the behavior, network and streaming pages through a shared SettingsPage base, which has newScreen, addSwitch, addText and addNumber. So the cleanest route is to extend SettingsPage here as well, rather than hand-build an EditTextPreference in this one class. With that, the page just calls newScreen and adds one text row under R.string.pref_key_notify_sound, defaulting to PrefDefaults.DEFAULT_NOTIFY_SOUND.

A text row fits because the sound is presumably stored as a string, likely a URI, and addText shows the current value as its summary. I should still check that the code that reads this key expects a string and that the default constant matches. A test should open the page and check three things: there is exactly one row, it has that key, and before any edit it shows the default value.